Several explanatory comments in the city picker's click listener run past the line width the rest of the code keeps to. They cover how cityPickerOpen blocks a second picker, why cityDialog is already set when a row is tapped, the raw-versus-trimmed length check, and clearing the flag on cancel. They are awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit, with their wording and the code's behaviour unchanged. The other picker listeners need the same treatment.

The listener's logic is fine. onClick returns early while parent.activity.cityPickerOpen is set. The row-click handler clears the flag and dismisses parent.activity.cityDialog. The text watcher checks the raw length of edit_cityname against 2 but queries the trimmed text. The negative button clears the flag again. Each of these has a comment explaining it, and four of those comment blocks break a line later than the surrounding code's width, so they overflow. I only want to move the line breaks. The sentences stay word for word, so the meaning someone relies on does not change.

I am keeping this to comments. The code has its own long lines, such as the DataSetQueries.addresses call with its chain of parent.activity references. Rewrapping those is tempting, but it would mix a formatting pass over executable code into what should be an obviously inert change, and it deserves its own decision. One detail needs care. The " a" example has to stay a single quoted token, so I break before the trailing "a" instead of inside the quotes. A short dangling line there is acceptable.

The same overflow exists in StreetButtonListener and BuildingButtonListener around the streetPickerOpen and buildingPickerOpen comments, in ToMapListener's dataSet note, and in several SearchMenuListener comments that mention DataSetQueries.streetHasBuildings and searchDataSet. I rewrap those the same way for consistency. No behaviour changes, so no unit test applies. A clean build and a check that every rewrapped comment now fits the width are what matter, plus a glance to confirm no code tokens moved.